Infinite scrolling in the event list misbehaves. After the next page loads, new rows often fail to appear, and the list can flicker or animate the wrong row when the "load more" placeholder is added or taken away. If loading a later page fails, the whole list disappears behind the error view. A retry also skips the page that failed. Responses that arrive after a pull-to-refresh can change the fresh list. Pagination should add rows reliably and animate the right positions. A failed page load should keep the loaded rows visible and let the user retry the same page. Stale responses should be ignored.

Right now the onComplete callback of getEventList drops the "loadmore" placeholder at more_position, only when that index is inside arrData. It then calls notifyItemRemoved(arrData.size() - 1) whenever more_position is non-zero and arrData and mAdapter exist, even when nothing was removed. That index is the last row left after removal, not the placeholder, so the adapter's view of the list drifts. When the placeholder is appended on scroll, the code calls notifyItemInserted(arrData.size()). That is one past the end, because the placeholder is already the last element at arrData.size() - 1. The adapter and scroll listener are built only on the first page. Later pages only mutate the shared arrData, and nothing tells the adapter about the new rows, so they may not show.

My fix keeps the removal and its notification together. notifyItemRemoved(more_position) fires only when the element was actually removed. I change the insert notice to arrData.size() - 1, and I add an else branch that calls notifyDataSetChanged on the existing adapter when a later page arrives. Narrower range notifications for the appended page are possible, but notifyDataSetChanged is simple and matches what the first-page path already does after creating the adapter.

For failures, onFailure currently hides rvFrame and shows llError no matter which page failed. I keep that only when more_position is 0, the initial load. For a load-more failure the list stays visible and mPage is stepped back to (page - 1), so the next scroll asks for the same page again. The existing code that drops the pending placeholder on failure stays. The page variable used there needs a check that it really holds the page this request was for. Stale callbacks are a separate problem. Capturing arrData in a final local reqData before the request, and returning early from both callbacks when arrData is no longer that same reference, throws away responses for a list that a refresh has probably replaced. This assumes the refresh path gives arrData a new instance rather than clearing it in place, which still needs a look.

A test should load page one, scroll to trigger load-more, and confirm the placeholder is inserted and then removed at more_position, with the new rows showing. It should fail a load-more and check that the rows stay visible, no error view appears, and the same page is requested again. It should also refresh mid-request and check that the late response does not touch the new list.